While drivers are still accepting a course request, every new acceptance is put in front of the driver pager, so each page already there moves one place right. A rider browsing one driver's card can end up on a different driver, and pages and map markers can drift apart. Pages should stay where they are as new drivers arrive, in acceptance order, each still tied to its own marker.

The activity keeps drivers in acceptance order. The pickup marker is mMarkers[0] and driver i's marker is mMarkers[i+1]. DriverPageAdapter.addItem inserts at index 0, so pages run newest first, and the activity mirrors that by computing drivers.size() minus something in onMarkerClick, onPageSelected and the cancel branch. The arithmetic lines up, but it depends on drivers.size() being exactly in step with the adapter at each call. Inserting at the front also makes every existing page change position under a FragmentStatePagerAdapter, which is probably what makes the current card jump or show stale content.

I'd rather make the adapter append than keep the reversal and patch around the shifting. Then page i is driver i, and marker i+1 belongs to page i. A marker click goes to id - 1, for id > 0 and only when the adapter has pages. onPageSelected reads mMarkers.get(position + 1). A cancellation removes page existPosition, which no longer depends on drivers.size() having shrunk first. The adapter's class comment needs rewording to match. A test should show that the current page stays on the same driver when another driver accepts, that tapping a driver's marker selects that driver's page, and that a cancel removes that driver's page and marker.